The Day model still computes its default daily goal through the older goal-calculation helper. The rest of the app is consolidating on a shared hydration stats component, so new Day objects should take their default goal from it. That keeps the goal consistent wherever it is computed.

Right now Day's goal property defaults to GoalCalculator.goalFor(DrinkProfile()), imported from the goals package. Any Day built without an explicit goal, including one Firestore deserializes through the no-argument constructor when the field is missing, gets that value. Other parts of the app are moving to app.hydration.StatsCalculator. One file aliases it as HealthCalc, and a view model aliases it as TrustCarouselModel. If Day keeps calling the old helper, the default goal may differ from goals computed elsewhere, or stop compiling if that package goes away.

So I switch the import and call StatsCalculator.calculateGoal(DrinkProfile()) directly. An alias isn't needed here, since only this one call site uses it. Firestore property names and the other fields stay untouched. A test should check that a default-constructed Day has a goal equal to StatsCalculator.calculateGoal(DrinkProfile()). I still need to check whether the Parcelable path relies on this default.